The client-flavor provider's AutoTrader CA check is a function, while it is really a read-only attribute. Callers should read it as the property `isAutoTraderCa`, and behaviour must not change: lead sending, dealer fetching and routing should still depend on it exactly as now.

Here, `clientFlavorProvider.isAutoTraderCa()` is called in two places. One is the condition that launches `icoLeadReducer.reduce(appointmentBuilder)`: it runs when the flavor is not AutoTrader CA or `icoV2Toggle` is off, and `icoLeadToggle` is on. The other is the `internal fun isAutoTraderCA()` wrapper. Once the provider exposes a property, both call sites must drop the parentheses. The boolean logic stays exactly the same.

I keep `isAutoTraderCA()` as a function and do not turn it into a property. Other callers probably depend on it, and the same wrapper in `AverageAskingPriceViewModel` keeps its form. Other classes change in step: the dealer and price reducers, `DealerSelectionViewModel`, `DirectSalesFragment`, and the widget validator's `clientFlavor` access. I still need to check that the provider's getter is evaluated on each read rather than cached early. Tests that stub `isAutoTraderCa()` need to stub the property instead. They should confirm that the ICO lead is launched only under the existing condition, and that `isAutoTraderCA()` mirrors the provider.